The font-size setting in applyFont uses bare numbers for the style and for the small size, while the medium and large cases use named font constants. This makes the small option hard to read and easy to break. All three options should read consistently and keep their current look.

Right now applyFont picks et.A by fontSize. Case 0 passes a literal 0 for style and a literal 8 for size. Cases 1 and 2 also pass 0 for style but use Font.SIZE_MEDIUM and Font.SIZE_LARGE for size. In MIDP, 8 is the value of Font.SIZE_SMALL and 0 is Font.STYLE_PLAIN, so the calls work. But a reader has to know those values to see that option 0 means a small plain font. Someone could also "fix" the 8 to a point size, thinking it is one.

I want to replace the literals with Font.STYLE_PLAIN and Font.SIZE_SMALL in all three branches. The fonts asked for stay the same, so rendering should not change. I will not reshape the switch into a lookup table, because the goal is readability with no change in behaviour. The fontSize values 0, 1 and 2 stay as they are. Any other value still leaves et.A untouched, as it does now. A test should check that each of the three settings gives a proportional plain font of the small, medium and large size.